The bottom navigation controller calls the navigation view's badge methods through short, unclear names (`f`, `d`) and a badge type of its own. It should use the Material components badge API by its real names instead. It should also check the patient-list tab's visibility through the booking eligibility check now used elsewhere. The aim is to keep the controller in line with the updated model and library code so it still compiles and badges keep working.

Right now `updateDotBadge` and `updateCountBadge` call `navigationView.f(id)` to clear a badge and `navigationView.d(id)` to get one back as a `BadgeBuilder` from the `badge` package. The calls on the badge itself (`setVisible`, `setBackgroundColor`, `setBadgeTextColor`, `setNumber`) already match Material's `BadgeDrawable`. So I can switch the import to `com.google.android.material.badge.BadgeDrawable` and use `removeBadge` and `getOrCreateBadge` without changing any other behaviour. The condition stays exactly `== 0`. Zero removes the badge, and anything else, negative values included, shows it, as the comment says. I keep that as it is and don't change the semantics.

The patient-list menu item currently takes its visibility from `Booking.isPatientListVisible(booking, appointment)`. The model side is moving toward booking-based naming: `Episode` is being replaced by `Booking` in form services and mappers. So I call `Booking.isEligibleAppointment` with the same arguments. I should check that its result matches the old visibility rule. The null check on `patientListItem` stays.

A test should confirm that a count of 0 calls `removeBadge` for both menu ids. It should confirm that a nonzero count, including a negative one, gets the badge, shows it, and sets the number on the count badge. It should also confirm that the patient-list item's visibility follows the eligibility check.